The UI tests ask the same things again and again: wait until a given screen is in front, wait until some text is shown, wait for a toast, type into a field, tap a text, go back. Today each family of tests keeps its own copy of these waits in its own base class. The core tests have one set and the meeting tests have another. The copies can drift apart in timeouts and failure messages, and a new group of tests would have to copy them once more. Every test should be able to use one shared set of these steps, and they should behave exactly as they do now.

Right now `CoreRun`, the abstract base of the core tests, defines four package-private helpers on top of the `run` field it gets from `AppTest`. `opens(screen)` asserts, with the screen's simple name as the message, that `run.runUntil(AppRunner.on(screen), 10_000)` succeeds. `shows(text)` waits up to 10 000 ms for any text in `AppRunner.texts(r.current)` to contain the string. `toast(text)` waits the same time for `ShadowToast.getTextOfLatestToast()` to equal it. `type(id, text)` sets the text of an `EditText` found on the current activity. The meeting tests use `tapText`, `back`, `opens`, `shows` and `toast` unqualified as well, and `MeetingHomeTest` calls `find` unqualified. So the meeting base class probably carries its own copies, or reaches them by some other route. That needs a check before I delete anything.

The cause is where these helpers live. They only ever touch `run`, meaning its current activity, its `runUntil` loop and the toast shadow, so they really describe the runner. Keeping them in each test base class makes them duplicate. I will move them onto `AppRunner` as instance methods, next to `tap`, `loginAs` and `runUntil`, which tests already call through `run`. Every call site then reads `run.opens(...)`, `run.shows(...)`, `run.toast(...)`, `run.tapText(...)` and `run.back(...)`. A test no longer needs to inherit from a particular base class to get them.

I could instead pull them up into `AppTest` as protected methods, since both bases extend it, and that would make for a smaller edit. But it keeps the helpers tied to the test hierarchy and leaves them split away from `tap` and `runUntil`, which already sit on the runner. A static utility class is another option, but every call would then have to pass `run` along. Methods on the runner fit how the tests already talk to the app. For `find`, which is a static lookup on a view tree, I will call it as `AppRunner.find(...)` in `MeetingHomeTest`, the same way `AppRunner.texts` is already called there.

The behaviour has to stay the same. That means a 10 000 ms wait for screens, texts and toasts, the simple class name as the assertion message in `opens`, substring matching for `shows`, and exact equality against the latest toast for `toast`. The meeting copies of `tapText` and `back` have to keep whatever semantics they have now, so I need to read them before merging. If the core and meeting versions of `shows` or `opens` differ, I have to pick one on purpose, not by accident. Inside `ListsTest`, the loop that scrolls until the toast "没有更多数据了" appears reads `ShadowToast` directly and keeps its 30 000 ms limit, so it stays as it is. The class's private helpers `rows`, `list`, `tapRow`, `page` and `notice` stay too.

Beyond the runner itself, a lot has to change. `CoreRun` loses the four helpers along with its now-unused `Activity`, `EditText` and `ShadowToast` imports, and its own `toLogin` switches to `run.opens(LoginActivity.class)`. Its class comment should now describe only what remains, which is the way to the login screen and the view lookup by id. In `ListsTest`, every `opens` and `shows` gains the `run.` prefix, including the ones inside `listOpensRow`. The same goes for `PushTest`, the meeting tests and any other caller of `type`. The meeting base class should lose its duplicates in the same way.

No new test is needed. The existing suites are what pin this down, since they exercise every helper. They should pass unchanged in outcome. A wrong screen should still fail with the expected class name, and a missing text should still make `shows` return false after the same wait.